Loads don't survive saving and reloading. A displacement load written to script text comes back as a nodal moment, and its label can lose the "m" form. A point load on a unit is written out as if it were a displacement load. Loads should reload as the same kind with the same text, so saved models come back unchanged.

The class comment doesn't name kind 3; it only says toScript treats any other kind as a displacement load. But the parsing branch that reads a node, a value and an angle plus 180 ends by setting k=0, so a displacement load read back from script becomes a nodal moment. In setIndex, kind 3 builds its "荷载n : value m" text and then keeps going into the general unit-suffix code, which probably overwrites that text. In toScript there are branches for kinds 0, 1 and 2, and everything else falls to the displacement case. So kind 4, a point load on a unit, is written as a displacement load.

My fix is to set k=3 in that parse branch and return right after the kind-3 text in setIndex. In toScript I add a kind-4 branch that writes "集中力" with "kN" and the unit site, like the uniform-load branch does. I'm not changing the fallback for other kinds, and I'm updating the class comment to list kind 3. For tests, a kind-3 force on a node should round-trip through toScript and the parsing constructor. A kind-4 force with angle 180 at 0.25 on unit 1 should produce "集中力:(单元1,12.0kN,角度:0.0)".